The parent app's home page shows only part of the school's menus. The grid, the side drawer and the old tabbed home all lack screens parents need, such as Live Track in the drawer. Every menu should be reachable from home so parents can find every feature.

Today the home test expects 13 tiles in rv_communication. It expects 6 entries in rv_menu_list, which are More's submenus without Profile and Logout. The old tabbed home has 3 tabs. The menu set behind these screens is probably a fixed list that simply lacks the newer entries. The fix is to extend that list, not to patch individual screens, so that the grid, the drawer and the tabs all pick the new entries up together. After the change the grid should hold 20 tiles, the drawer 7 (now including Live Track), and the old home 4 tabs.

The drawer must still leave out Profile and Logout. Only Live Track joins it. I will update the home test's counts and its comment to match. The old-home test's tab count also moves from 3 to 4. Checking counts alone is weak, so I also want the shared test base to be able to open a grid tile or a drawer item by its visible text. With that, later tests can confirm each new menu actually opens its CommunicationActivity screen.